The furnace block class is hard to read and maintain because most parameters and locals carry meaningless names such as par1, par5, var6 or arg0. Anyone touching the facing logic, particle placement, icon selection or drop handling first has to work out what each value means. I want these renamed to descriptive names (side, meta, player, north/south/east/west and so on), with the comments that mention the old names updated to match. Behaviour must stay exactly the same: same drops, same facings, same particles, same GUI opening and same textures.

Right now the block class works, but its method signatures and locals read like puzzles. The drop method takes arg0, arg1 and arg2. The icon method takes par1 and par2, where the first is clearly a side (it is tested against 0, 1 and 3) and the second is metadata added to this.cl. The activation callback names its player "entity" and its hit coordinates par7 to par9. The neighbour check in the facing setup reads var5 to var8 for the blocks at z-1, z+1, x-1 and x+1. The particle method packs the facing, the three coordinates, the 0.52 offset and the random ±0.3 spread into var6 to var11. Even the existing comments have to refer to "var7, var8" and "var11", which shows the names get in the way.

The goal is a pure rename. Every new name comes from how the value is used. The four neighbours become north, south, west and east, following the z-1, z+1, x-1 and x+1 lookups. The particle values become dir, px, py, pz, offset and spread. The placement quarter index becomes quarter, and the placing entity becomes placer. The breaking callback's par5 and par6 become blockId and meta, and they pass straight through to super.a. The sub-block listing's i becomes id, and b(int) gets meta because it just returns its argument. The constructor's trailing "par2 is for active" comment goes away, since its own parameter is already called isactive.

I am not restructuring anything. The if-chains that pick dir, the nested ternary in the icon method and the duplicated smoke/flame calls could all be tidied, but that would mix behaviour-affecting edits into a readability pass. Keeping the change to names makes it trivially reviewable. The one small expression change I allow is dropping the explicit (double) cast in the placement calculation. placer.z * 4.0F / 360.0F is probably a float, and it is widened to double anyway when 0.5D is added. So ke.c receives the same value and the & 3 masking is untouched.

I have to watch for collisions. The facing setup already declares a byte named dir, and the particle method gets its own dir as the facing int. They live in separate methods, so there is no shadowing. In the activation callback, renaming entity to player means both the sneaking check ah() and the openGui call must use the new name. Parameter names don't affect overriding, so the @Override methods keep matching their parents. The comments describing the x-axis pair and the particle spread need the new names so they don't point at variables that no longer exist.

Nothing outside this class should need to change, since only local and parameter names move and all method signatures keep their types. Callers such as updateFurnaceBlockState and whatever references furnaceIdle are unaffected, though a quick build confirms that.

For verification, behaviour should be identical. The facing setup should still default to 3, with the x-axis pair overriding the z-axis pair. Placement should still map quarters 0 to 3 to facings 2, 5, 3 and 4. Particles should appear at the same offsets for facings 2 to 5. The icon for side 3 should still be the idle front at this.cl + meta + 32. Breaking should still drop the idle block id, and activating should still open GUI 0 only on the branch that checks sneaking.